Several Robolectric tests (the WebView view model test, the main activity start test, the authentication view model test) each copy the same block to put the app into its "splash finished" state. The block reaches into Hilt's generated singleton component, writes the API base URL into shared preferences, saves the French dispatch, syncs the app config from the mock server, and marks the app initialized. This duplication is fragile and ties every test to Hilt-generated class names. The wanted outcome is one shared way for a test to say "the app has started against this server," so each test stops repeating the sequence.

Right now each of these tests casts `app.generatedComponent()` to `DaggerLVApplication_HiltComponents_SingletonC.SingletonCImpl`. It pulls `sharedPreferencesProvider` to commit `api_base_url` pointing at the MockWebServer. Inside `runBlocking` it calls `saveUserInAppDispatch(frenchDispatch)` and `getAppConfig(1, "eu-west-1")`, both with `getOrThrow()`. Then it calls `app.markAppInitialized()`. The comment in the main activity start test names the intent: what the splash leaves behind is the user's dispatch, the synced configuration and the start marked done. The same five steps appear in three files, and a change to the startup contract would have to be made in all of them.

I want to collect that sequence in a single helper in the `com.lanteren.android.start` test package, next to `AndroidKeyStoreStandIn`. It would be `StartApp.started(baseUrl)`, taking the server URL and returning the component. The WebView test keeps using the returned component, so the helper has to hand it back. The other two tests can ignore the return value.

A JUnit rule or a shared base class would also remove the duplication. But the tests differ in when they start the server and what they enqueue first. The WebView test shuts the server down right after the config sync and then installs the Facebook provider. A plain call placed exactly where the old block sat keeps that ordering, and the rule or base class would not.

Things to get right:
- The helper must keep the order. The preference write has to come before the config fetch so the fetch hits the mock server, and the app is marked initialized only after both repository calls succeed.
- `getOrThrow()` should stay, so that a missing enqueued response fails the test loudly instead of leaving half-started state.
- In the WebView and authentication tests, the `app` local is still needed for other uses. In `startShell` it becomes unused and goes away.
- The imports of `frenchDispatch`, the Dagger component class and `runBlocking` go away where nothing else uses them.

No new test is needed. The existing tests should pass unchanged, and that pins down that the helper reproduces the splash's end state.